When I open an existing bin for editing, the paid switch does not show whether the bin is paid. The map also may not centre on the bin if the bin's data arrives before the map is ready. Editing should open with the stored paid state and the map framed on the bin. The add-bin form should likewise reflect the bin's paid value, so edits don't silently lose or misstate that field.

The observer on addBinViewModel.recycleBin in EditBinFragment sets the type button colours and moves the camera to the bin at zoom 17. It never touches paidSwitch, so the switch keeps its default state whatever the bin says. The camera move goes through googleMap?, which is null until onMapReady. A bin emitted before then never repositions the map, and the existing comment admits as much. I'll set paidSwitch.isChecked from recycleBin.paid in that observer. At the end of onMapReady I'll reassign recycleBin.value to itself. That re-emits the current bin once googleMap exists, so the same observer does the camera move. This keeps one rendering path instead of duplicating the camera logic in onMapReady. A side effect is that the type colours and switch are reapplied. That is harmless, but it would overwrite any switch toggle made before the map was ready, if that can happen at all. AddRecycleBinFragment needs the same switch binding.

Tests should open a paid bin that is not the first row. They should wait for the camera to reach its coordinates and assert the switch is on. They should also check that the switch state survives a location change. After saving a new bin, the fresh form's switch should read off.